The binding class for the face-fusion scan fragment refers to the all-fields id as BR.all. The project's BR class probably names that id _all, so the class likely fails to compile or watches the wrong id, and a full refresh of the title bar or demo image LiveData would not mark the binding dirty. The handler and locals that track the view model's demo image are also named "Count", which misleads anyone reading the code. The binding should react to the correct all-fields id, and its names should say that it handles the demo image.

Today the binding tracks two observables. Slot 0 is the title bar binding, handled by onChangeTitleBar, which sets dirty bit 0x1. Slot 1 is a MutableLiveData<Integer> handled by onChangeViewModelCount, which sets bit 0x2. Both handlers only react to BR.all. In executeBindings, when any of the bits 0x10, 0x04 or 0x02 is set, the code reads viewModel.getDemoImage() into a local called viewModelCount, registers it in slot 1, reads its value into viewModelCountGet, and passes that value to ImageBindingAdapter.loadImage on backImage. The other adapter arguments are fixed at null and 0.

The main problem is the field id. The switch in each handler uses BR.all. I expect the project's BR class exposes the all-fields id as _all, which would make BR.all an unknown symbol. If some other BR.all exists, it is a different id, and a whole-object change notification would never set the dirty bits. Either way, the fix is to switch both handlers, and the doc comment above onChangeTitleBar, to BR._all. I still need to open BR and confirm the exact constant name before I commit to it.

The second problem is naming. The LiveData is clearly the demo image: the comments say "read viewModel.demoImage", and the getter is getDemoImage. Yet the handler, its parameter and the locals all say "Count". I'm renaming them to onChangeViewModelDemoImage, viewModelDemoImage and viewModelDemoImageGetValue, and updating the call in the slot-1 case of the change dispatcher to match. I could leave the names alone and fix only the id, but the mismatch hides what slot 1 observes, and the comment describing the null case already talks about the demo image. I'm keeping the behaviour the same. The dirty-bit masks, the slot numbers, the null-viewModel path (registering null so an older demoImage stops triggering updates) and the loadImage argument list all stay as they are.

For edge cases, a null viewModel still leaves the LiveData and its value null, so loadImage receives null. A non-null LiveData with no value also passes null. Neither path changes. Because onChangeViewModelDemoImage is public, I should search the project for any caller of onChangeViewModelCount. I don't expect one outside this class, but I'll check rather than assume. Nothing else in the file should need to change, since the renamed symbols are local to executeBindings, the slot-1 handler and the change dispatcher.

A test should pin three things. First, an all-fields notification on the title bar, and on the demo image LiveData, each set their own dirty bit. Second, posting a new Integer to the view model's demoImage triggers loadImage on backImage with that value. Third, clearing the view model unregisters the old LiveData, so later posts to it no longer rebind.